In the thematic news list screen, the scroll listener keeps a flag named `loadMore`. It reads like "a load is wanted", but it only records whether the last scroll moved the content up. That makes the paging condition hard to follow. The flag's name should say what it actually tracks, so the logic reads honestly. Paging behaviour must not change.

The anonymous `RecyclerView.OnScrollListener` sets `loadMore` in `onScrolled`. It becomes true when `dy > 0` and false otherwise, so it always reflects only the most recent scroll delta. In `onScrollStateChanged`, the next page is fetched with `getData(totalItemCount, 20, null)` only when three things hold: the last visible position equals `totalItemCount - 1`, the flag is true, and `isLoadingMore` is false. The existing comment already explains that the flag captures "moved the content up". The name `loadMore`, though, sounds like a request to load, and it sits in the same condition as `isLoadingMore`, which invites confusion between the two. I'll rename it to `scrolledDown` so the condition reads as "at the end, last moved down, not already loading".

This is a pure rename. The field is local to the anonymous class, so nothing outside the listener needs updating. I'll keep the if/else assignment rather than collapsing it into `scrolledDown = dy > 0`, so the change stays minimal. Behaviour is identical, including the edge case where a final `dy == 0` callback clears the flag. A quick check should confirm that dragging to the last row still triggers exactly one page load, and that scrolling back up does not.